Module shortcuts are currently decided by whether some other installed app declares an activity with the module's class name. If one does, the module is skipped and its shortcut dropped. That is backwards. A config entry whose class does not ship in this app still gets instantiated and logs a MODULE_INIT_ERROR crash report, while real modules can vanish because an unrelated package happens to be installed. Modules should load when their class is in this app, and entries for absent classes should be skipped quietly with no crash log. Genuine initialisation failures must still be logged, and shortcuts for modules that are no longer loaded must still be removed.

Right now `ModuleChecker.isModuleAvailable` walks `getInstalledPackages(GET_ACTIVITIES)` and ignores our own package. It returns true when another package has an activity whose name equals the module class. Both `DynamicModuleShortcutLoader` and `PresetModuleUpdater` skip a config entry when that returns true. So the "available" signal is taken from third-party apps, not from what we can load. An entry like `no.Such` passes the check and goes on to reflection. There it throws `ClassNotFoundException`, which is caught per entry and reported to CrashLogger as a module init error. That is noise for something that is simply not part of this build.

The fix I want is to make the checker answer "can this class be loaded here". I'll use `Class.forName(moduleClass, false, context.getClassLoader())` and treat `ClassNotFoundException` as false. Passing false for initialisation keeps the probe free of static-initialiser side effects. Both call sites then flip to `!isModuleAvailable(...)` so they skip when the class is absent. I could have kept the package-manager scan and added a second class check beside it. But the scan has no sensible meaning once the skip condition is inverted, and keeping it would leave a dependency on unrelated installed apps. So I'm dropping it entirely.

Edge cases follow from that. An entry with a real class but a bad icon or name resource still gets past the check. It still fails inside the per-entry try and is still logged, now with `Resources.NotFoundException` as the throwable. A missing class is no longer an error at all, so exactly one CrashLogger entry should appear when one bad-resource entry and one absent-class entry sit side by side. Shortcut cleanup also matters. A shortcut in the database for a module that is not in the loaded set, such as a web module with id `web.gone`, should still be removed on start. While I'm in the dynamic loader, I'll also close the `InputStreamReader` after Gson reads the config. An `IOException` on close is ignored because the content has already been consumed.

In `failingEntryIsSkippedAndLogged`, the bad entry becomes a real `WebModule` class with a nonexistent icon, and I'm adding an `absent` entry with an unknown class. The test should assert that only `activity.settings` loads and that exactly one CrashLogger record exists. That record should name `bad.one` with the right process type and message, and carry a `Resources.NotFoundException`. The old `availableModuleIsSkippedAndItsShortcutRemoved` test installs a fake package through the shadow package manager. That no longer models anything, so the package-manager imports and `shadowOf` go away.

In its place, a test seeds a shortcut for a dropped web module via `writer.addOrMoveItemInDatabase` and then starts the launcher. It checks that the visible set is Help, News, Settings and Weather at their positions and that `itemsIdMap` holds 4 items, so the stale shortcut is gone. Those expected items depend on the preset and dynamic configs, which I should confirm match before relying on the exact string.